The test comments still point at internal work-item labels such as "Jobs B16, B17, B18" and "Job B1". Someone reading the suite without the planning document cannot tell what these mean, and they go stale. The comments should describe what each test covers, in plain words, with no item numbers.

DywAPICoreTest opens with a class comment that begins "Jobs B16, B17, B18:". Each of its three tests also carries a bare marker comment: B16 on queriesAnswerFromTheConfigAndSettingsTakeHold, B17 on resumeAndPauseReachTheAttributionSdkThroughThePluginCallback, and B18 on registerListenersHearOfARegistrationAndTheExitListenerIsKept. The test names already say what each test checks, so the markers add nothing a reader can use. The class comment is worth keeping, but only the part after the label. I'll drop the "Jobs …:" prefix there and delete the per-test markers outright, rather than spelling them out, because the method names already do that job.

The same labels appear in other test headers: DywInitTest (B1), DywLoginTest (B2), DywUploadSDKBehaviorTest (B15), and the bind/cash/WeChat/QQ test (B9-B13). GameSession's comment says "login job tests", which should become "login tests". The rest of each comment stays as it is, including the note about singletons and repeated callbacks. There are probably more B-number references elsewhere, so I'll grep for "Job" and "B1" across the test sources. Nothing here changes behaviour, so no new test is needed; the suite only has to keep compiling and passing as it does now.